The abstract base class for location update requests is called LocationRequest2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name and use that name everywhere it appears, so the location manager API is easier to read.

Right now HighAccuracyRequest and PowerSavingRequest both extend LocationRequest2. That class is an abstract base that declares getMinDistanceMeters and getUpdatesIntervalMillis. The "2" suffix gives no hint of its purpose and probably invites confusion with Android's own LocationRequest. What the class really is, is a request for ongoing location updates, so I'm renaming it LocationUpdatesRequest. That name matches startLocationUpdates, which is the one place it gets consumed. I'm keeping it a pure rename and not merging it into the subclasses, because the interface and the managers depend on having a shared supertype.

The rename touches every reference. Both subclasses need new extends clauses and updated @Override comments. The startLocationUpdates signature changes in SystemLocationManager, FusedLocationManager, AndroidSystemLocationManager and ProxyLocationManager, and so do the request fields in Fused and Proxy. The behaviour stays the same. The getters, field defaults and the equals note in PowerSavingRequest are untouched. A compile across the project, plus a quick search for any leftover LocationRequest2 references, should be enough to confirm the rename is complete.